BusDBChannelEntry and BusDBController live in the dbsignal package, even though configmanager interfaces, autosar models, parsers and log code all depend on them. They should sit with the shared app.util types like BusId and ChannelType, so other modules can use them without reaching into dbsignal.

This file imports BusDBChannelEntry from de.braveto.bpng.client.dbsignal, next to the bus spec and CAN DB classes. The type, together with BusDBController, is moving into de.braveto.bpng.client.app.util. So every consumer, this one included, must point at the new location or compilation breaks. Only the import changes here. CanDBChannelEntry and DBChannelEntryBase stay in dbsignal and keep their imports. I could leave a deprecated forwarding class in dbsignal, but a Java type can't simply be aliased. A quick sweep of all imports is cleaner than keeping two names.

Other files have to follow as well. Classes in dbsignal itself now need explicit imports, because they lose same-package access. I still need to check for anything package-private that the moved types relied on, since that would no longer be visible from app.util. Fully qualified names in strings, reflection or serialized config could also reference the old package and are worth a grep. Tests only need to confirm that the whole project compiles and that channel entries still resolve through the config paths.